The recycler adapter base types are being renamed across the app. Item binders still extend `Strategy` and take a `FasterHolder`. Some import them from `app.recycler.adapter`, others from `com.quanevan.qingshuomentor.widget.recycler.adapter`. The evaluate-label adapter needs to follow the new names so it keeps compiling and matches the rest of the code.

Right now `EvaluateLabelAdapter` extends `Strategy<EvaluateLabelBean>` and overrides `onBindViewHolder(holder: FasterHolder, data)`. It sets the label text and sets the selection state explicitly in both branches, so recycled rows don't keep a stale checked state. The binding logic is fine. What needs to change is the shared base names: the generic binder becomes `ItemBinder` and the holder becomes `ItemHolder`, both in `app.recycler.adapter`. Sibling binders like `PriceListStrategy` and the topic strategies are moving to those same names. One of them, `PriceListStrategy`, also switches from numbered helpers such as `setText6` to plain `setText` and `setSelected`.

For this file the work is only swapping the two imports, the supertype and the holder parameter type. The `setText` call and the selection handling stay as they are. I keep the class name, since callers refer to it. I still need to confirm that `ItemHolder` offers the same setters this adapter calls. A compile of the module, plus a quick check that labels still toggle correctly when rows are recycled, is enough.